Running a query whose definition is missing or empty through the application query cache fails with a NullPointerException. This happens at the point where the cache decides whether to keep a result. Such a query should just give its (empty) result, and that result should still be cached normally rather than crashing the caller.

In StandardApplicationQueryCache, once a non-null result comes back, the code calls serverQueryManager.getQuery(clientId, name).isContextSensitive() directly. This check exists because context-sensitive results must never be stored, since the key lacks the context document. QueryManager now handles a query entry with no query: it returns an empty CollectionDocument instead of dereferencing. So a result can reach this cache even though getQuery probably returns null. The chained call then throws.

I'll fetch the Query into a local and store the result when it is null or not context-sensitive. A null query carries no context, so caching its empty result is consistent with the rule above. Skipping the cache instead would make every lookup recompute for nothing. The existing null check on result stays as it is. A test should pin down that the "Empty" query returns zero rows without throwing, and probably that a repeat lookup through the cache also works.